The data-binding classes for several layouts carry generic, unhelpful names that do not tie them to their layouts. The binding for the item_comment_viewpager layout is called ViewBindingBase. Coupon bindings are called CouponBindingBase and CouponBindingBase2. Anyone reading a screen's code cannot tell which layout a binding serves. The numbered suffix hints at a clash rather than a meaning. Each binding should be named after its layout file, in the usual data-binding convention, so a layout and its binding can be found from each other. Behaviour, fields and the bound view model stay as they are.

This class is the abstract binding for item_comment_viewpager, one page of the my-comments pager. It exposes the refreshLayout field (a TwinklingRefreshLayout) and a bindable CommentListViewModel. It offers the usual static factories: two inflate overloads without a component, two deprecated ones taking a component, and two bind overloads. The deprecated ones cast the result of inflateInternal or ViewDataBinding.bind with R.layout.item_comment_viewpager. Its name, ViewBindingBase, says nothing about that layout. It reads as if it were a shared base for many bindings, which it is not. The same problem appears in the sibling bindings for item_coupon_info, activity_get_coupon and item_get_coupon_info.

The fix is a straight rename to the conventional form, ItemCommentViewpagerBinding, derived from the layout name. I considered adding a name mapping or an alias subclass that keeps the old name alive. That would leave two names for one thing and defeat the purpose. The old name is misleading enough that keeping it has no value. Everything else in the class stays put: the constructor parameters, the refreshLayout field, the viewModel property, the layout id, and the deprecation markers.

Inside this file, the rename has to reach the class declaration, the protected constructor, every factory's return type, and each cast in the deprecated inflate and bind methods. A missed cast would still compile against the abstract type only if the old name still existed, so the compiler will catch leftovers.

Outside this file, anything that declares or casts to ViewBindingBase needs updating, most likely the comments fragment or page adapter and whatever concrete implementation subclass extends it. Those still need a look. The generated mapper that maps the layout id to a concrete binding class probably references the implementation class and may need adjusting too.

The coupon bindings follow the same pattern and change alongside. CouponBindingBase becomes ItemCouponInfoBinding, CouponBindingBase2 becomes ActivityGetCouponBinding, and CouponItemBindingBase becomes ItemGetCouponInfoBinding. Their callers need the same sweep.

For testing, a build is the main check, because stale references fail to compile. A small instrumented test is worth adding. It would inflate item_comment_viewpager through the renamed binding's inflate, confirm that refreshLayout is non-null, and confirm that setting a CommentListViewModel round-trips through the viewModel property. That pins down that the layout id and field wiring survived the rename.